The shared-preference helpers that hold the user session and the app config don't follow the naming of the existing settings preference class. Their predicates, such as isMerchant and isPrivileged, don't say which role they test. Callers, including the my-tab user_record request, should use consistent, descriptive names and behave exactly as before.

Here, the user_record request starts from HttpHelper.getCommonParams(), sets act, then reads userType and userId from UserSessionPref and puts them under "userType" and "userid". That is the only pref access in this file. Elsewhere the config helper is AppConfigPref, and the user helper exposes predicates named isMerchant and isPrivileged. I'm renaming both helpers to match SettingSharedPref. The role predicates get names that say which role they check, salesman and quality broker.

I'm doing a straight rename rather than leaving the old classes as delegating aliases. Aliases would keep two names alive, which is the confusion I want to remove. So every importer has to move over in the same step: HttpHelper, ViewDetails1Activity, InspectionActivity, ACActivity, MyTabPresenterImpl and any others. A leftover import won't compile. The renamed predicates must keep the exact conditions of the old ones, and that still needs a look in the pref class. Nothing else in UserModel changes. A test should pin down that user_record still sends userid and userType equal to the stored session values. It should also check that getCommonParams adds salesmanid under the same conditions as before.